The comment thread view still renders image and video attachments through its own comments-specific image strip. The article reader already has its own image strip component for this. Comments should render attachments with that shared article image component, so there is one implementation to maintain. Tapping an image should still open the gallery, and tapping a video preview should still play the video.

Right now the comment view holder in CommentThreadAdapter declares its images and videos fields as CommentsImages. It wires taps with setListener, passing a GalleryImageClickListener for images and a VideoPreviewListener for videos. It fills them with setImages(items, null, null, maxWidth). I want these fields to be ArticleImages instead, so comments share the reader's image strip. That component takes its tap handler through a clickListener property and its content through bind with the same four arguments. The calls translate one to one, and the listener is still only assigned when rebind is false, so recycled holders keep the listener they already have.

The listeners must implement ArticleImages.OnImageClickListener. VideoPreviewListener is being rewritten against that interface: it pulls the VideoAttachment out of the PreviewImageRequest and opens its videoUrl with an ACTION_VIEW intent. It returns without doing anything when the image isn't a PreviewImageRequest, the attachment isn't a VideoAttachment, or the URL is empty. GalleryImageClickListener probably needs the same retyping, which I still need to check. The layout inflating these views must also declare ArticleImages, or the cast in the holder constructor will fail; that needs a look too. A test should check that a comment with image attachments and one with video attachments both bind, and that taps reach the gallery and the video intent respectively.